Several UI callbacks set view visibility with bare integers such as 0 and 8, and one call passes a plain 0 as the Base64 decoding flag. Readers have to remember, or look up, that 0 means visible and 8 means gone, and one file even carries a comment explaining the numbers. Please replace these literals with the named Android constants throughout the affected callbacks so the intent reads directly from the code. Behaviour must stay exactly the same: the same views are shown and hidden, and decoding keeps its current flags.

In CallbackDispatcher the API-error branches handle two fragments. For RecommendFragment they hide contentView and show emptyLayout.rootView. For PursuitFragment they hide contentView and show emptyView. Both do this with setVisibility(8) and setVisibility(0). The record-list success path hides the record emptyView with setVisibility(8). It does this only when the code is at most zero and the data holds a non-empty getEllatiaList(). The wid handling calls Base64.decode(wid, 0). None of this is wrong at runtime. The problem is readability: 0 and 8 carry no meaning on their own, and ErrorDispatchListener needs a comment just to explain them.

The fix is to use the framework's own names. View.VISIBLE is 0 and View.GONE is 8. Base64.DEFAULT is 0. Because they are compile-time constants, the compiled values are identical, so no behaviour changes. I prefer these over a project-local helper or local constants. They are the names any Android reader already knows, and they keep the call sites in the same shape. That also makes a later cleanup mechanical. Adding an extension or utility would be a bigger change for no gain.

The only structural edit in this file is importing android.view.View, because it is not imported yet. The same pattern appears in ErrorDispatchListener, UnlockClickListener, OtherErrorHandler and ApiErrorHandler, so I am converting those too. Three of them need the View import added. UnlockClickListener already references View. In ErrorDispatchListener the comment mapping 0 and 8 becomes redundant, so I will trim it to a plain description. There are probably more literal visibility calls elsewhere in the project, and they still need a search. I must be careful to map each literal exactly: 8 to GONE, not INVISIBLE (which is 4), and 0 to VISIBLE.

Since the values are unchanged, the tests should pin down behaviour rather than new logic. On an API exception, the recommend and pursuit fragments should end with content gone and their empty view visible. A successful record response with a non-empty list should leave emptyView gone. A response that fails the condition should leave the view as it was. Decoding the wid should yield the same bytes as before.